The main screens' navigation drawers only offer Home and Logout. Users cannot reach their other screens from the drawer, such as nutrition, sessions, check-ins, shop, settings and support. The drawers should list every screen for the user's role, with logout as the last entry.

Right now StartFlowTest logs out by firing performIdentifierAction on the nav_view's menu with Menu.FIRST + 1. That works only because the activities build a two-item menu with hard-coded ids: Menu.FIRST for home and Menu.FIRST + 1 for logout. Once the drawers hold many entries, counting ids from Menu.FIRST gets fragile, and the position of logout moves. Instead I'm giving each item the string id of its title, so R.string.home, R.string.logout and so on are the ids. That keeps the id stable and readable, and the listener can switch on the same constants.

The test has to follow that change. It should trigger R.string.logout rather than the offset, and the android.view.Menu import goes away. The test should still pin down the full logout path. That means SplashActivity opens, the SessionManager no longer holds an authorized user, and LoginActivity follows. I'll probably also check that the trainer/gym activity uses the same string-id scheme, since this test logs out from its drawer.